When the type-info generator runs, it removes stale .gti files under the product's res folder. If stale files sit in a subfolder that has no generated types, that subfolder is not cleaned up correctly and the empty directory stays behind. The generator should remove the emptied subfolder itself, so the output tree reflects only published types.

In JavaAPITypeInfoGenerator, when deleteOldTypeInfoFiles handles a nested directory, it recurses into that entry (file) and then calls delete on dir, the parent it is iterating over, not on the subdirectory it just emptied. Deleting the parent probably fails quietly because the parent still has content, and the result is ignored, so the stale subdirectory survives. Worse, if the parent did happen to be empty at that moment, the wrong directory would go. The fix is to delete file, the subdirectory, after recursing into it. I keep the ignored return value: delete only succeeds on an empty directory, so a folder that still holds live .gti files stays.

The existing test hides this bug because its stale Old.gti sits in demo, next to the generated Greeter.gti, so no directory needs removing. I'll move the stale file into its own old package folder under res and assert two things: that old/Old.gti is gone, and that the old directory itself no longer exists. The existing checks on the demo output stay as they are, which confirms a directory with live output is kept.